When several hand-entered temperature readings are waiting to be uploaded, the upload only sends the first pending record. After the server accepts it, only that one is marked as uploaded locally. The remaining readings stay stuck as pending and only go up one per attempt. All pending temperature records should be sent together in one request. On success, every one of them should be marked as uploaded, so nothing lingers or gets re-sent.

Right now the upload path in TiwenHandInput checks that `datas` is non-empty. It then builds a single `TiwenSave` from `datas.get(0)` only and posts a one-element list to the temperature save endpoint, even though the payload is already a list. On a "0" success it sets `upNet = 1` on `datas.get(0)` alone and writes it back with `createOrUpdate`. Every other pending record is ignored. That is the bug: the request and the local bookkeeping only ever cover the head of the list.

I'll loop over the records, add one `TiwenSave` per record, and send the whole list in the same single request. The server already takes a JSON array, so there is no need for one request per record, which would also complicate success handling. The success callback runs later, and `datas` is a field that may be reloaded or changed before the response arrives. So I capture a final local reference, `sent`, when building the request and mark the records in that list in the callback, even if `datas` is reassigned by then. Inside the try, each record gets `upNet = 1` and is saved. An SQLException partway through leaves later records pending, which is acceptable because they'll simply be retried. A test should put several pending records in place, fake a "0" response, and check that the payload holds them all and that all are marked `upNet = 1`. On a non-"0" response, none should be marked.